Each journey test class keeps its own copies of helpers for finding list rows, clicking rows, going back to the parent screen and finding clickable parents. The copies drift apart, and row checks are written in two different ways. I want one shared set of helpers in the driver so every test looks up rows the same way.

In BusinessTest, the spokesmen screen is checked with AppDriver.row(activity, listId, text) >= 0 wrapped in assertTrue. That overload returns an index. Elsewhere, OrderTest uses a row helper that takes the list itself and returns the row's View, which it then searches with findViewById. MoneyTest carries private back and clickable helpers that belong in AppDriver. I am moving these helpers into AppDriver and settling on the list-and-text form of row. I prefer that to keeping the index form, because the returned view is what callers need to drill into a row.

So the two assertions here become plain calls on the AdapterView found by R.id.lv_find_spokesman_list, with no assertTrue around them. This only works if row fails by itself when no row contains the text, which I still need to confirm in AppDriver. View and ViewGroup are no longer used here, so their imports go. ListView and TextView stay. The existing flow test should still pass for both "连衣裙上身效果" and "蓝牙耳机开箱", and it should fail if either row is missing.